In the long-message logging helper, the chunking loop holds the end of each slice in a one-letter variable named `e`. That name is easy to misread and easy to confuse with an exception or an error. Give it a descriptive name so the splitting logic is easier to follow and review, with logging behaviour left exactly as it is.

Inside logLongMessage, the loop works out a chunk length. The count has a floor of 1350. The slice end is index + count, capped at the message length, and that value is stored in `e`. The loop takes the substring from index to `e` and checks that its UTF-8 size is no more than 4050 bytes. Once the chunk is printed, index moves to `e`. In Kotlin a local called `e` usually reads as a caught exception, so a reader has to stop and work out that it is really a string position. That is the only problem here. I am not changing any logic.

Renaming it to `end` pairs naturally with `index` as the start, and it matches the existing comment about the next chunk starting where this one ended. The rename is purely local, so nothing else in this function needs updating. No other files change alongside. No new test is needed. Any existing test on chunk boundaries and byte limits should pass unchanged.